The notice code does not build cleanly because nullable values flow into places that expect non-null ones: the announce URL, the URL callback, and the URL the notice dialog loads. It should compile, and a missing announce URL should mean "no URL" rather than a crash.

Today `attachBaseContext` takes a nullable `Context` and assigns the result of `NoticeUtils.getAnnounceUrl` straight to `url`. `url` is probably declared non-null, while that lookup can apparently return null. I'm making the context non-null and falling back to an empty string. I prefer that to making `url` nullable because `cacheUnLoginUrl` already guards on `TextUtils.isEmpty(url)`, so an empty value is skipped the same way. The `getUrl` callback is widened to take `String?`, since the value it produces can be null. `cache(it)` then needs to accept a nullable argument, which still needs a look.

In `cacheUnLoginUrl`, the lambda passed inside the parentheses binds to the first parameter, `needToast: Boolean`, rather than to `callback`. Naming it `callback` fixes that. `NoticeDialog` holds `url` as `String?` but `loadUrl` needs a non-null string, so I'm asserting non-null there. A test should check that a null announce URL leaves `url` empty and that nothing gets cached in that case.